The converter test, theConverterWritesThePageAsMarkup, opens the screen flow in a viewer and disposes it just to get the signin.flow file written. It then rebuilds the file URI by hand from the directory. Opening a viewer only to save a file is wasteful and indirect, and the rebuilt path can drift from the one actually saved. The test should get the saved flow file and its URI directly, with no viewer involved.

Today openFlow builds a FlowDiagram with a Transition between the "Login" and "Home" activities. It saves that into a SharedResource at a URI, then creates a ScreenFlowViewerHandle and calls init on it. The converter test does not need the viewer. It calls openFlow().dispose() only for the save, then computes URI.createFileURI(dir.resolve("signin.flow")). That duplicates knowledge of the file name, which has to stay in step with the URI that openFlow uses. The converter test also already checks for a DISPLAY, so it is tied to the viewer that way too.

I'll split the method. The model-building and saving part becomes its own method that returns the URI it saved to. openFlow keeps its name and contract: it saves, then hands that URI to handle.init, so other tests that use openFlow behave as before. The converter test calls the save method and uses the returned URI, so both the dispose call and the hand-built path go away. I'm keeping the DISPLAY assumption. The converter may still need a display for rendering, and whether it can be dropped still needs a look. The test should still pin down that the converter writes markup for the page from the saved flow. Only its setup changes.